When the collected logcat lines grow past the size limit, the oldest lines are dropped from the shared buffer, but that memory is never actually released. Over repeated trims and calls it stays held and access slows. Trimming should truly remove the old lines.

Right now, once the oldest `delCount` entries are picked out, `s_logText` is reassigned to `s_logText.subList(delCount, s_logText.size)`. A subList is only a view over the list behind it. The dropped `LogLineInfo` objects stay referenced by that list, so they are never freed. Each further trim also wraps the previous view in a new one. Since `s_logText` is shared across calls, this chain of views probably keeps growing for the life of the process.

I will call `s_logText.subList(0, delCount).clear()` instead. It removes the prefix from the real list in place. Because nothing reassigns the field any more, it can become a `val`. Copying the tail with `toMutableList()` would also work, but it allocates a whole new list on every trim.

Order matters here. `totalSize` is reduced from that same prefix before it is cleared, and that has to stay that way. A `delCount` of 0 is simply a no-op. A test should trim more than once, then check three things: the list shrinks, its first element is the old entry at `delCount`, and `totalSize` still matches the sum of the sizes left.